On devices set to a locale that uses a comma as the decimal separator, the course price detail list shows the total wrong: the amount is not split into its whole part and its cents. The price should always display as e.g. "1" and ".23", whatever the device language.

Right now the adapter in MoreCoursePriceActivity formats sumMoney with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so under a locale like German or French the output is "1,23". The code then splits on a literal dot to fill the two text views. On those devices the split finds no dot, so the second element the comment expects isn't there. The cents view may get nothing, or indexing may fail.

I could split on the locale's decimal separator, or replace commas before splitting. But the display is meant to be dot-separated anyway, so it's cleaner to pin the format symbols to Locale.US. That needs imports for DecimalFormatSymbols and Locale. Grouping isn't in the pattern, so large sums stay ungrouped. A test should set the default locale to one with a comma separator and check that 1.23 yields "1" and ".23".